The dialog listener behind the "add location" flow on the vehicle location map tab only accepts the old vehicle-location fragment type. The map tab's buttons now work against a different fragment type, so this dialog cannot be opened from there. It should work with the fragment the tab actually uses.

Right now AddLocationTabShowListener keeps a public final VehicleLocationFragment field and takes one in its constructor, next to the longitude, latitude, title and notes inputs, the road-type spinner and the dialog. The map tab's other listeners, such as the new DetailsClickListener, are written against LocationTabFragment and read its fields directly. So a LocationTabFragment probably cannot be passed here unless it happens to be a subtype, and the two kinds of listener would disagree about which fragment they drive. I am changing both the field type and the constructor parameter to LocationTabFragment. I am not adding a cast or an overload, because a single fragment type keeps every listener on the tab consistent.

Whatever onShow reads from the fragment has to exist on LocationTabFragment with the same names and meaning. I still need to check that, along with every place that constructs this listener. I should also find out whether VehicleLocationFragment is still used anywhere else. A test should open the add dialog from the tab and check that OK saves the location through the new fragment.